The select-book expansion screen, and several other activities in the teacher app, refer to layouts and colors by raw numeric resource IDs. These numbers are meaningless to readers, and they silently break or point at the wrong resource whenever the generated resource table shifts. Every such reference should use the named resource it stands for, so the code stays readable and keeps resolving correctly across builds.

In SelectBookExpansionActivity, getLayoutId returns a bare integer. Both RecyclerView dividers pass another literal to getResources().getColor. Both adapters, SelectBookContentTextAdapter and SelectBookContentExpansionAdapter, are built with the same literal item layout. The code already uses R.id.check_box in the same file, so the R class is in reach. I can resolve each number by name: the screen layout is R.layout.activity_select_book_expansion, the shared row layout is R.layout.item_select_book_expansion, and the divider color is R.color.white. Hard-coded IDs only hold as long as aapt assigns the same values. Any added or removed resource can remap them with no compile error.

I keep the edit a one-for-one swap of each literal for its symbolic reference. Behaviour, the divider width, the animation flags and the check-box click wiring all stay the same. Sibling activities carry the same pattern, including SelectBookXtActivity, SelectBookContentActivity, SelectBookAcvitiy, CourseListActivity, CreateCoursewareActivity and RecipeActivity. They get the same treatment for consistency. RecipeActivity also needs an explicit R import, and its switch on view IDs now uses R.id constants. That only compiles while they are compile-time constants in an app module, so it is worth a look. A check worth running is that each screen still inflates its expected layout and each list draws white dividers.